The screens that set up their action bar, starting with ExpenseAddActivity, refer to it through an unclear type named I_2 and call methods named R and S. Readers cannot tell what these calls do. The screens should use the standard AppCompat action bar API, so the code is readable and maintainable.

In onCreate, ExpenseAddActivity fetches getSupportActionBar() twice. It stores each result as an I_2 imported from package e, runs Intrinsics.checkNotNull on it, then calls R(true) on the first and S() on the second before setting the title to "Add Expense". getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. From the true argument and the order of calls, R(true) probably enables the home-as-up button and S() probably shows the bar. I will replace the import with ActionBar and call setDisplayHomeAsUpEnabled(true) and show(). I am keeping the null checks and the double fetch so that behaviour stays the same and the change stays small.

The same pattern appears in ExpenseActivity, the Bills report and view-all screens, the Customer screens and the Employee screens, so each of them needs the same edit. Some of those screens use if-null guards rather than checkNotNull. Those guards should stay as they are. Once nothing else imports e.I_2 it may be unused, but that still needs a look. A test should launch the screen and confirm that the action bar is visible, has the up affordance and shows the expected title.